The settings and widget view models open the shared preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the call, with no explanatory comment, and behaviour must stay the same.

In WidgetConfigViewModel the constructor calls application.getSharedPreferences on "com.tordara.speaking.sclock.free" with the literal 0. The comment above it says that 0 is MODE_PRIVATE and that this is the same file ClockAppWidget reads. The number is what forces the comment. Passing Context.MODE_PRIVATE says the same thing on its own, so I drop that half of the comment. I keep the note about ClockAppWidget, since it tells the reader why the file name has to match. That needs an import of android.content.Context. The value is the same, so the file that gets opened and the app_widget_type read with its default of 1 do not change.

I am doing the same cleanup in HourlySettingsViewModel and TimeFormatViewModel, and swapping bare 26 for Build.VERSION_CODES.O in the version checks. Any other place that opens this preferences file with a literal probably needs a look too. I could have added a shared constant for the file name, but that is a wider change than this one. There is no new behaviour to test.